The item screen for delivery order lines has little test coverage beyond the happy path. Three behaviours matter to drivers and are not pinned. Confirming a line must reject a price below the product's minimum and a quantity over the quantity limit, while the value limit must not block confirmation. A product picked from the add-product menu must become a new line, and when the server sent no price for it, it must take the product's own price. Pressing back on the route must undo what was delivered. Regressions in any of these would corrupt orders silently.

The item screen test has a flow that types quantities, switches the document type through the options menu and confirms through to the next screen. Nothing covers the validation on the confirm button, the add-product dialog, or what back does on the route. I want each of those pinned as its own test against the shared delivery fixture. The fixture provides `openItemScreen`, `type`, `click`, `text`, `toast`, `line`, `exec`, `idle` and `waitUntil`.

The first thing to fix is the price rule. Typing 85.99 into `cenatV` and stepping the return count leaves `zatwierdzBtn` disabled. At 86 it is enabled again, so 86 is the floor the button reacts to live. I also want to check the check made on the confirm click itself. Typing 80 and clicking confirm must show the toast "Cena niższa od ceny minimalnej! ", trailing space included, because that is the exact text. Then I move to the limits. With `setmLimit_ilosc(9)` the confirm must toast "Ilość przekracza limit ilości!" and leave `zrealizowano` for P11 at 0. So the quantity limit is checked and nothing is written when it trips. Raising it to 10 and setting `setmLimit_wartosc(5)` must let the confirm through and write price 86.0 and quantity 10.0. A value limit of 5 is far below what the line is worth, so this shows the value limit is deliberately not checked on this screen. I could have tested the value limit tripping instead, but that would pin the wrong behaviour.

The add-product test needs a product that is not already on the order. I insert G5 into `magazyn` for the trip with price 45 and minimum 40. I also append "_vat8" to P11's name so the existing line's data differs in a way the screen might use; why that matters is probably tied to how VAT is read from the name, and I should check it. Selecting `zmpo_AddTowar` raises an AlertDialog. I read it through `ShadowAlertDialog.getLatestAlertDialog()`, expect four choices with G5 at position 3, click that item and press the positive button. The new line must read towar G5, zrealizowano 0.0 and cean -1.0, which means "no server price".

The follow-up matters more than the insert. The current line still shows 89.5. After confirming it and the next step, the screen should land on G5 and, since cean is -1, show 45.0, the product price. It should also show wydano 1. That step probably runs off the UI thread, so I wait with `waitUntil` rather than asserting straight away.

The back test is short. One plus on `zwrotPlusBtn` and a confirm must write zrealizowano 10.0 and wartosc 895.0. Then `onBackPressed` must zero both again and finish the activity. The existing flow test already ends with a result handed back through `receiveResult`. I keep its `isFinishing` assertion, which now sits just before the new tests.

Beyond the tests, I need new imports for AlertDialog, DialogInterface, ListView and ShadowAlertDialog, and an import for RoboMenuItem. Once RoboMenuItem is imported, the fully qualified name in the existing test becomes redundant, so I shorten it there too. No production code has to change for these tests. If any of them fail, the test has found a real bug rather than given me a reason to adjust the expectation.